SharedFactory and its delegate providers use a project-local ValueProvider interface rather than the standard javax.inject.Provider. As a result, they don't fit code that expects standard providers. Callers and tests should be able to hand in plain javax.inject.Provider instances, such as a lambda returning a Context, and get the same objects built.

SharedFactory implements ValueProvider alongside its other interfaces. Its default branch casts this.delegate to ValueProvider and calls get() on every call to fetch the Context. It then builds a SchemaHelper with version 4 and the "com.google.android.datatransport.events" name. The nested factories are wired so that the outer one takes the inner one as its delegate. So the type each one implements and the type the casts expect must agree, or a standard Provider passed in will fail the cast at runtime. The cleanest fix is to implement javax.inject.Provider directly and cast to it, rather than adapt or wrap. Wrapping would add an extra layer for every delegate.

Other casts to ValueProvider elsewhere in this file, and other classes used as delegates such as ContextHolder, probably need the same switch. I still need to check them. The test should build a SqlEventStore through SharedFactory(18, SharedFactory(19, provider)), where the provider is a javax.inject.Provider lambda. It should check that the store gets StoreConfig.DEFAULT. It should also keep the ContextFactory case from SharedFactory(7, ContextHolder) returning the same context.